In the micro theme, a single-choice question whose answers can take a comment does not work. Choosing such an answer should show its comment field and wait for the submit button, which should become usable once the answer is chosen. The default answer handling also drops null answers, so such a point never gets submitted and the respondent's comment is lost.

Right now `questionHost` casts the activity to `QuestionHost`. If the hosting activity does not implement it, the cast gives null and `setupCustomContent(show)` goes nowhere. The micro flow probably relies on that. The default `answerListener` also calls `submit` only when the answer is non-null. So a point that reports null, meaning "take what the part collected", such as a chosen answer plus its comment, is silently ignored. I don't want every activity to implement the interface. Instead I make `QuestionHost` a `fun interface` and build it from the fragment's own `submitStateListener`. Turning custom content on enables submit, and turning it off keeps submit waiting. The default listener then passes every answer, null included, to `submit`, which falls back to the part's answers. I should check that `submit` handles null that way.

The getter builds a new host on each call, which is harmless. The mapper still has to route comment-taking single answers to the question fragment, and the adapter has to render the comment holder. Tests should check three things: choosing a comment answer enables submit, a plain tap still submits, and a null answer submits with the collected answers.